Our abstract data-binding classes expose the bound view model as a public field called `viewModel`, and there is no getter for it. They should follow the usual data-binding convention: a field named `mViewModel` and a nullable `getViewModel()` accessor. That way callers and generated implementations share one consistent contract.

Today `FragmentDiarySelteRiaBinding` declares a public `@Bindable` field named `viewModel` and an abstract `setViewModel(@Nullable DiarySelteRiaViewModel)`. Nothing reads the value back except through the bare field. The same pattern repeats across many sibling binding classes: dialogs, news fragments, forecast activities, profile layouts and others. I want every one of them to use the `m`-prefixed field name that implementations of `setViewModel` probably expect, and to offer a `@Nullable getViewModel()` that returns it. The alternative is to keep the field name and only add a getter, but that leaves the naming inconsistent with the convention. Renaming everywhere at once keeps the classes uniform.

The rename breaks any code that touches `.viewModel` directly. That includes concrete `*Impl` subclasses and fragments or activities that read the field. I still need to check those and switch them to `mViewModel` or the getter. The getter must tolerate null, since the setter accepts null. A test should set a view model, check that `getViewModel()` returns that same instance, then check that it returns null after setting null.